The query helper behind the Room statements in this code is referenced by an opaque name, and its calls are equally unclear: K_2.b(0, sql), p(1, id) and c(). Readers cannot tell what acquires, binds or releases a query. We want these call sites to use the readable Room query API, with behaviour unchanged.

In the branch that cancels unfinished work, TaskRunnable builds a query with K_2.b(0, "SELECT id FROM workspec WHERE state NOT IN (2, 3, 5)"). It reads the ids through the WorkDatabase_Impl behind the spec DAO. In a finally block it closes the cursor and calls query.c(). The ids are collected before any cancellation happens. The problem is readability: the argument order is count first, then SQL, and it is unclear that c() hands the statement back for reuse. I'm switching to RoomSQLiteQuery.acquire(sql, argCount) and release(). That puts the SQL first and the bind count of 0 second. Everything else stays as it is: the same cursor handling, the close in finally, and the WorkDatabase_Impl cast.

The same swap has to happen elsewhere. In c_2.v, K_2.b(1, …) becomes acquire(…, 1) and p(1, id) becomes bindString(1, id). Other users of K_2 probably need the same change, which still needs checking. A test should confirm that only workspec rows outside states 2, 3 and 5 are cancelled. It should also confirm that the query is released even when reading the cursor throws.